A crosstab placed in a group header or footer that inherits its section's data does not show that group's records. It fetches its data as if it stood on its own, so every group section shows the same crosstab instead of one per group. For example, a region-by-product crosstab in a region footer should show only that region's rows and totals in each footer. Crosstabs in group sections with data inheritance on should show the data of the group they sit in.

Today, once the sub-report engine is known, the method in ExecuteEnv goes straight to sub.fetch(container, cache, ...), with or without links. A crosstab with dataInherit set is fetched the same way, so its group tree never reflects the group instance the engine is laying out. The fix belongs here, before the fetch. For a JetRptCTCrossTab whose parent is a JetRptGroupHeaderPanel or JetRptGroupFooterPanel, with dataInherit on and a non-null parent layout manager, I take the engine's current group. I walk up through getParent() until I reach the group whose model creator is the panel's own parent, which is the group object that owns the section. Walking up matters because the current group can be a nested inner group.

If such a group is found, I hand it to the report engine as the container's group through a new JReportEngine.setGroup, which stores it in the groups map, and return it without fetching. In every other case, such as no match, a different section, inherit off, or a non-crosstab, the existing fetch path stays as it is. I limit this to crosstabs for now rather than all data containers, to keep other containers' behaviour unchanged. The panel is cast to JetObject for the comparison. freeGroupResource only drops a group when the map still holds that same object. Whether freeing a borrowed section group there could affect the main report needs a look.

A test should put a copy of the region-by-product crosstab into the RegionFooter of a report grouped by region. It should assert that three parts appear and that each grid holds only its own region's rows and totals, for example North showing only Paper.